The tag-number dialog fragment, like several sibling dialog fragments, is written against the support library's short single-letter names. It extends `d`, overrides `d()` to build its dialog, and calls `i()` for its activity. That is hard to read and breaks as soon as the project builds against the real support library API. The dialogs should use the standard, readable names and keep their current behaviour.

Right now TagNumDialogFragment extends `android.support.v4.app.d` and overrides `d()` to build its dialog. It reaches its host through `i()`, using it to inflate `R.layout.bookstore_dialog`, to look up the `book_reader_exit_remind` title string, and to construct the `ReaderDialog` with style 1. These one-letter members make no sense on their own. By how they are used, `d` is the support `DialogFragment`, `d()` is `onCreateDialog`, and `i()` is `getActivity()`. So I'll switch the superclass, override `onCreateDialog(Bundle savedInstanceState)` with a new `android.os.Bundle` import, and replace each `i()` with `getActivity()`. The body stays as it is: the device id from `HttpUtils.getDeviceId()`, the OK button made visible, and `TagNumDialogOkListener` receiving this fragment and the dialog.

The same renaming has to happen in the sibling dialogs too. There `h()` becomes `getArguments()`, `e(bundle)` becomes `setArguments`, `j()` becomes `getResources()`, and `a(int)` becomes `getString`. If one dialog moves and the others don't, the build breaks. `TagNumDialogOkListener` probably calls the old short dismiss method on the fragment, so it still needs a look.

`getActivity()` can return null if the fragment is detached. That risk existed just the same with `i()`, so I'm not adding guards here. A test should show the fragment and check the title text, that the OK button is visible, and that tapping OK dismisses the dialog.